In ScopedCoroutineRunner, isRunning stays true forever once the block passed to runSupervised throws or is cancelled. Anything checking the flag afterwards sees a runner that looks busy but isn't. The flag should reliably go back to false however the block ends.

Today runSupervised sets isRunning to true, awaits supervisorScope with the block wrapped in ErrorCallback, and then sets isRunning to false on the next line. That reset runs only on normal completion. If supervisorScope rethrows, whether from the block itself, from a failure ErrorCallback lets through, or from a CancellationException when the caller's coroutine is cancelled, the assignment is skipped. The class comment even admits this. I don't know exactly what ErrorCallback does with exceptions, so I can't count on it swallowing them.

The fix is to wrap the supervisorScope call in try/finally and clear isRunning in the finally block. The exception still propagates, which keeps the existing behaviour for callers. I'll also update the KDoc so it describes the new guarantee. Tests should check that isRunning is true inside the block and false afterwards in three cases: the block completes normally, the block throws (with the exception still reaching the caller), and the enclosing job is cancelled mid-block.